The share dialog's click handler picks its channel by comparing the clicked view's ID against raw integers. Those numbers are not tied to the layout and can shift whenever resources are regenerated. A button could then silently stop sharing, or share to the wrong channel. Each case should be matched by its named resource ID so that WeChat, Moments and Weibo stay wired correctly across builds.

Right now `ShareClickListener2.onClick` switches on `view.getId()` with the literals 2131559408, 2131559409 and 2131559410. Each case dismisses `activity.sharePopWindow` and then calls `shareWX`, `shareFriend` or `shareSina` with the same event URL, cover, title and description. Nothing in the code says which literal belongs to which button. The only link is the order of the calls. Once the resource table changes, those integers stop matching and a case can fire for the wrong button or not at all.

I'll import the app's `R` and switch on `R.id.share_to_wechat`, `R.id.share_to_moments` and `R.id.share_to_weibo`. The dismiss-then-share behaviour and the arguments stay exactly as they are. Those IDs have to exist in the popup layout, so the share layout XML probably needs the matching `android:id` names. That needs a check rather than an assumption. In an application module `R.id` fields are final constants, so they are legal as switch labels. In a library module they wouldn't be, and this would need if/else instead. A test should click each of the three buttons and verify that the dialog is dismissed and the correct `ShareManager` method runs with the event URL.